Author follow requests are reached through a nested holder, AttentionApi.AuthorRequester, in the request2 package. Every widget with a follow button has to import the outer class and spell out both names. The requester should be its own top-level class in that package, so callers such as the special-column widget can import and call it directly. Follow and unfollow behaviour must stay exactly as it is.

The special-column item widget uses the author requester in two places. On tap, once the user is logged in, it calls requestAuthorWithFlag with an AttentionUpdateCallback, the author id as a string, and the negation of attentionFlag. On bind, when the network is available and the user is logged in, it calls requestAuthor with an AttentionQueryCallback to fetch the current follow state. Both calls go through AttentionApi.AuthorRequester, and the file imports AttentionApi only to reach that nested holder. With AuthorRequester promoted to a top-level class in com.mivaro.infoa.request2, I change the import and drop the outer qualifier at both call sites. Arguments, callbacks, the offline branch and the login checks stay as they are. I could keep AttentionApi as a thin forwarding wrapper, but then two ways to make the same request would exist side by side, so I update every caller instead.

Other callers need the same edit: InfoItemCommonTopView, AllAuthorAdapter and InfoRecommendAuthorItemWidget. The last of these also implements RequestHelper.HttpCallback directly, so its failure override becomes onError, and it picks up the DataLoader package rename while AllAuthorAdapter picks up the DataLoader method rename. I probably still need to search the project for any remaining AttentionApi references before removing the old holder. There is no behaviour to test beyond compilation, but a check that a tap still sends the inverted flag for the right author id would confirm nothing slipped.